BannerActivity carries some needless indirection. In showLaunchDialog, a local Context copy of the activity is passed to the dialog listener, and onSaveInstanceState copies currentBanner into a second local before reading from it. The result reads as if two different objects were involved. The class should read plainly, with its saved state and dialog behaviour exactly as they are today.

In showLaunchDialog I keep a final Context named context that is just this, then build LaunchDialogListener with (this, context). Both arguments are the same activity, so passing this twice says the same thing without the extra variable. Once that local goes, the android.content.Context import is probably unused in this class, and I drop it. Before that I still need to check that nothing else in the class names Context. I leave the listener's constructor signature alone; changing how it takes its arguments would reach into other code for no gain here.

In onSaveInstanceState, inside the null check on currentBanner, I copy currentBanner into bannerItem and then read name, cutinId and getResId() from the copy, while cutinClass is already read from currentBanner itself. That mix is confusing. Reading all four values from currentBanner removes the alias and keeps the same keys, so the saved Bundle is unchanged and the null guard still covers every read. A test should save state with a selected banner and check that all four keys hold the expected values, and that nothing is written when no banner is selected.